The update screen sets its status image using bare integer resource IDs instead of named drawable references. The preparing, running and installing states pass one raw number, and the finished state passes another. These numbers say nothing about which picture appears, and they break silently if resource IDs are renumbered, which can show the wrong image or crash. The screen should reference its status drawables by name, like its strings already do, so the code is readable and stays correct across builds.

Right now the update activity's state methods (showUpdateState, showInstallingState, showPreparingState and showUpdateFinishedState) each call AppCompatResources.getDrawable with a literal number: 2131231965 for the three in-progress states and 2131231964 for the finished state. Those values are whatever the build generated for the drawables at some point. They are not stable, because aapt can assign different values once resources are added or removed. When that happens, these calls quietly resolve to some unrelated drawable, or throw because no resource has that ID. The same methods already use R.string references for their text, so this is an inconsistency more than a design choice.

The fix is to swap each literal for its R.drawable reference: privorio_update_running for the preparing, running and installing states, and privorio_update_done for the finished state. I map by the existing values. Every use of 2131231965 gets the running image and the one use of 2131231964 gets the done image, so each state shows what it shows today. I also need to confirm that drawables with those names exist in the resources. Otherwise the build fails, which is a better outcome than a wrong image. I'm not adding constants or a helper, because the generated R class already gives the name and the compile-time check. The management and basic-configuration activities have the same kind of literals for drawables, colors and arrays, so converting them in the same pass keeps the module consistent.

Visibility handling for progressBar, progressDetail and actionButton stays exactly as it is. A test should drive the activity through each state and check that statusImage holds the running drawable for the preparing, running and installing states and the done drawable for the finished state.